The Favourites screen's feed tab does not reliably list the posts the user has favourited. Search has the same problem on its Feed tab for the posts matching the term. Both tabs should show the right posts, with author names, and fetch them with the correct filter: favourites only, or the search term. Users rely on these tabs to find saved and matching posts.

Today FavouriteBaseFragment adds its feed tab with the sfcore FeedFragment, passing NavigationTab.FAVORITE, and only when accessMode does not contain "timeline". SearchDetailFragment builds its Feed tab the same way with NavigationTab.SEARCH and the escaped term. The sfcore fragment and the NavigationTab enum are probably not what the zeus feed path expects, so these tabs don't load the intended list. I'll point both call sites at the zeus Feed.FeedFragment and pass FeedType2.FAVORITE and FeedType2.SEARCH. The newInstance arguments and the quote escaping stay as they are. That is simpler than adapting the old fragment to a second type enum. Both screens change together so neither keeps the old fragment.

One edge case is timeline mode. There the tab is absent and files moves to index 3, so the favourites test has to run with a feed mode that keeps the feed tab at index 3. I still need to confirm what SignIn.home sets up. The test should select that tab and wait for both post bodies and an author name. It should also check that a request to /v1/feed mentions "favorites", so the list is fetched as favourites rather than the general feed.